The plant's employment-office assignment (Betriebsstätte - Arbeitsamt) is only a bare data holder today. It has a general employment office, valid-from and valid-until dates, and a plant, and nothing more. It cannot be loaded, saved or deleted, and it takes no part in the timed-validity handling that other plant sub-records use. Its dates are never checked. It needs to behave like the other time-dependent plant records: persisted in its own table, versioned by effective and valid periods, validated, and tied to its plant's domain key. That way a plant's employment office can actually be maintained over time.

Right now PlantEmploymentOffice is a plain class. It has private fields for a GeneralEmploymentOffice, a plant, and two Date fields, mValidFrom and mValidUntil. Its getters cast each field to its own declared type, which does nothing. There is no constructor, no persistence and no validation, so nothing in the domain layer can create, store or version one of these records. Its siblings in the plant package, PlantSettings and PlantTaxOffice, are being moved onto PersonnelTimedPersistenceObject at the same time. The employment office should follow the same shape so all three plant sub-records work the same way.

I'll make the class extend PersonnelTimedPersistenceObject with the same priority constant, 3, that the siblings use. The date fields go away because the base class already holds mEffectiveFrom/Until and mValidFrom/Until. Keeping local copies would shadow them and break the timed logic. I'll add three constructors to match the other persistent objects. One takes a plant and is used for new records. One takes an objectid, a version and a plant and is used when a record is read for a known plant. A protected one takes only an objectid and is used for lazy loading. load, saveImpl and deleteImpl hand off to a PlantEmploymentOfficePersistencyManager, which I still have to write against the PLANTEMPLOYMENTOFFICE_T table. I'm staying with the manager pattern rather than writing SQL inside the entity, because that is how RegionTP and the plant siblings are built.

The getters call requireLoaded() before returning, so an object built lazily from an id fills itself in first. The setters do not call it. setData sets the plant and the office together, which is what the persistency manager needs when it fills in a loaded row. createNew copies the four period dates and the data into a fresh instance for period splitting. checkAttributes only calls checkDates(), since the office reference is allowed to be null. getRootDomainKey goes through getPlant().getDomainKey(). That will throw if the plant is null. It can only be null on the objectid-only constructor until load() sets it, and getPlant() forces that load, so this should hold. getNaturalLanguageClassName returns "Betriebsstätte - Arbeitsamt" for messages.

Other code needs attention too. Callers that used getValidFrom/getValidUntil on this class now reach the base-class accessors. Those are probably compatible, but I should check each call site. Whatever builds these objects must also switch to the new constructors. The Plant side that holds the collection of employment offices probably needs updating so it loads them through the manager.

Tests should cover several things. A round trip through save and load has to keep the plant and the general employment office. createNew has to copy all four dates and both references. checkAttributes has to reject a record whose dates are in the wrong order, through checkDates. getRootDomainKey has to equal the plant's domain key, including when the object was built lazily from an id only.